The sports theme home (is_theme 10) looks and loads like the plain VUIActivity home. It does not show the theme's own page background, and its movie and series list downloads are not routed to the sports theme's callback. Because of this, its progress fields never move. The sports home should show its theme background and report movie and series download progress like the other themed homes.

SportsActivity extends VUIActivity. In onPostCreate it only aliases sharedPref to settings and seriesProgress to serialsProgress. Its class comment already says that MovieSeriesCallback hears its movie and series downloads, yet nothing overrides loadMovies or loadSeries, so the base class's handling runs. The fields meant to be driven are probably never touched. The theme's background image is never applied either. The other themed homes (One UI, Ramadan, Movie, Christmas, Glossy, Black Panther) get the same treatment, and each sets R.id.theme_bg from ThemeUtils.getBackgroundRes. I'll match that pattern here rather than add a per-theme layout.

I'll override loadMovies to call loadList(1, new MovieSeriesCallback(this, 0)) and loadSeries to call loadList(2, new MovieSeriesCallback(this, 2)). The callback's own type code is 0 for movies and 2 for series, which for movies differs from the list type loadList takes. Getting that mapping wrong is the main risk. Live TV stays with the base class. I still need to check that the layout used here contains theme_bg, or findViewById returns null. A test should confirm that a movie load reaches the callback with 0, that a series load reaches it with 2, and that the background is set.